The data-binding mapper for the feedback module is hard to read. It uses a one-case switch to handle its only layout, stores values in temporary variables just to return them, and spaces `if(` and `switch(` unevenly. Several comments only repeat what the code says. I want it tidied into plain, consistently formatted code. The class description should name the one layout it maps, item_view_feedback_top. Behaviour must stay exactly the same: every result, every exception and every message text. The feedback module is being worked on now, so this class should be easy to read and check.

The mapper resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP. A missing key returns 0, which is why LAYOUT_ITEMVIEWFEEDBACKTOP is 1. When the id resolves, getDataBinder reads the view's tag and throws a RuntimeException with "view must have a tag" if the tag is null. It then switches on the local id. The switch has a single case. If the tag equals "layout/item_view_feedback_top_0", that case builds an ItemViewFeedbackTopBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. The View[] overload returns null for a null or empty array. For a known id it does the same null-tag check and then returns null anyway. getLayoutId returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup. convertBrIdToString reads InnerBrLookup.sKeys, which maps only 0 to "_all". collectDependencies returns an empty list.

Nothing here is broken; the problem is noise. A switch with one braced case nested inside an if makes a short method look complicated. The `tmpVal` and `result` locals exist only to be returned. The comments repeat the code line by line, for example "Returns null for any id other than 0" and "0 signals an unknown tag". I want each method to read directly. The class Javadoc should name item_view_feedback_top, so a reader knows what the class covers without scanning the lookup tables.

For the single layout, I replace the switch with `if (localizedLayoutId == LAYOUT_ITEMVIEWFEEDBACKTOP)`. Keeping the switch would make it slightly easier to add a second layout later, and I considered that. But the module maps one layout today. If another data-binding layout is added, this method has to be touched anyway, and turning the if into a switch or an else-if at that point is trivial. The two locals are inlined as direct returns. The spacing becomes `if (`. The trailing blank line before the closing brace goes. The comments that only restate code are dropped. The point about id 0 meaning "missing" is still visible from the guard `localizedLayoutId > 0` and from the constant starting at 1.

Preserving behaviour is the main care point, so I check the edge cases one by one. An unknown layoutId still falls through to `return null`. A known id with a null tag still throws the same RuntimeException text before any layout check. A known id with the wrong tag still throws the IllegalArgumentException with the identical message. The order of checks is unchanged, so the null-tag error still comes before the mismatch error. In the View[] overload, the null or empty guard still comes first, and views[0] is read only after it, so there is no index error. getLayoutId, the BR table and the layout table keep their contents and sizes.

I am also dropping the comment saying InnerLayoutIdLookup must list the same layouts as INTERNAL_LAYOUT_ID_LOOKUP. That rule still holds. With one entry on each side and the layout named in the class description, the pairing is easy to see, but a future layout addition must update both tables. Nothing else should need to change for this. The feedback work going on alongside, such as the new feedback API, probably relies on this binding through the normal data-binding entry points, and those see the same behaviour.

A test should pin down the unchanged contract. Calling getDataBinder with the item_view_feedback_top layout id and a view tagged "layout/item_view_feedback_top_0" returns an ItemViewFeedbackTopBindingImpl. A wrong tag throws an IllegalArgumentException with the same message. A null tag throws "view must have a tag". An unrelated layout id returns null. The array overload returns null for an empty array. getLayoutId returns 0 for null and the layout resource for the known tag. convertBrIdToString(0) returns "_all", and collectDependencies returns an empty list.